The training component's implementation class is named `TrainingComponent2`. That breaks the convention Dagger uses for component implementations, where the generated class is called `DaggerTrainingComponent`. Callers should be able to build the training component under the conventional name, so it reads like every other Dagger component and the odd suffix goes away.

The training screens each call `TrainingComponent2.builder().setModule(TrainingViewModelModule(...)).build()` and then the matching inject method. These are `TrainingHistoryActivity`, `AllTrainingActivity`, `TrainingDirectActivity`, `TrainingDetailActivity` and `SubTrainingFragment`. The class implements `TrainingComponent`, but its "2" suffix is unclear, and it hides the link to the interface that a `Dagger`-prefixed name would make obvious. I'll rename the class itself rather than add an alias or wrapper, because the class is small and a second name would only spread the confusion.

The rename has to reach every self-reference inside the class: the private constructor, the `builder()` return type, `initialize`, `Builder.build` and `setModule`'s return type. Every import and call site has to follow. I should search the whole project for any remaining `TrainingComponent2` users, since more files depend on it than the ones I have open. Behaviour must stay identical. `build` still supplies a default `TrainingViewModelModule` when `setModule` is never called, and `setModule` still rejects null. So the main check is that the project compiles and injection still fills the lateinit `trainingViewModel` before any screen reads it.